The compiled selection sets for our GraphQL queries still wrap types through the `CompiledGraphQL` helper functions, `notNull(...)` and `list(...)`. The rest of the codebase is moving to building Apollo's compiled type wrappers directly. We want the service-contents-by-creator query, like its sibling queries, to express non-null and list types the same way everywhere. Field names, nullability, fragment conditions and selection shapes must not change. Mixing the two styles makes the generated selection code inconsistent, and it keeps a dependency on a helper we are trying to drop.

In `GetServiceContentsByCreatorIdAndOrderQuery` the static initializer builds the node selection from two parts. One is a `__typename` field whose type is `CompiledGraphQL.notNull(StringType...getStringType())`. The other is a `ServiceContent` fragment carrying `ContentSearchItem`'s fields. The connection selection then declares `edges` as `CompiledGraphQL.list(ServiceContentEdgeType...getType())` next to `pageInfo`. Those two calls are this file's only uses of `CompiledGraphQL`. Its import exists for them alone.

I want the type wrappers built directly with `new CompiledNotNullType(...)` and `new CompiledListType(...)`, matching what the chat-rooms, comments and chat-room-fields files now do. I take the helpers to be thin factories around these same wrapper classes. If so, the resulting `CompiledField` types should describe the same non-null string and the same nullable list of nullable edges. I still need to check the apollo3 source to confirm that `notNull` and `list` just construct these classes. Once they are replaced, I remove the `CompiledGraphQL` import and add the two wrapper imports. The import order puts the new ones above the `app.query` imports. That looks odd, but it compiles.

The main edge case is nullability. The comment above the connection fields says `edges` is a nullable list of nullable edges, so I wrap only in a list type and add no not-null wrapper at either level. An empty page and a missing page must stay distinguishable. `__typename` stays non-null because the fragment condition depends on it. The ordering in the static block is unchanged: node selections are built before edges, and edges before the connection fields.

I still need to check the other query classes for leftover `CompiledGraphQL` usages before the helper dependency can go away. A test should compare the built selections structurally. It should check that the `__typename` field's type is a `CompiledNotNullType` around the string type. It should check that `edges` is a `CompiledListType` around the edge type and not a non-null type. Finally, the fragment should still target "ServiceContent" with `ContentSearchItem`'s fields.